The edit-job screens talk to each other through SubmitEditJobSender statuses, but every fragment writes them as bare numbers: 1 asks a child form to validate, 2 means it passed and the request can go out, 3 means it was rejected. Readers must rely on comments to know what the numbers mean, and a typo or a mix-up between 2 and 3 would compile silently. The statuses should be referred to by meaningful names everywhere they are created or compared. Behaviour must stay the same.

Right now the driver-cancel fragment observes the shared submit LiveData and calls onValidate only when getStatus() == 1. In onValidate it builds new SubmitEditJobSender(3) in three rejection paths: "other" is ticked but blank, deduction is refused without a reason, or nothing is selected. It uses new SubmitEditJobSender(2) when the form is valid. The parent screens, such as the cancel-job and add-other-service fragments, post 1, then wait for 2 or 3. They dismiss loading on 3, and show the confirm dialog on 2. The contract is real but exists only in comments and magic numbers repeated across the switch-point, remove-point, parcel-fee, ferry-fee and other fragments.

I want named constants on SubmitEditJobSender itself: CHECK_VALID for 1, SEND_API for 2 and INVALID for 3. They belong on the class because they describe that class's status field. A separate enum would change the constructor and getStatus() signatures and ripple into every caller. Plain int constants keep the same values, so every comparison and construction behaves exactly as before. That matters because the children and parents must agree, and during a partial migration a constant and a literal must still compare equal.

Every site has to change together: the observers that check for 1, the parents that post 1 and test for 2 and 3, and every child that posts 2 or 3. A missed literal would still work, but it would leave the naming inconsistent, so I'll search the remaining edit-job fragments for getStatus() comparisons and SubmitEditJobSender constructions. A test should pin the values: CHECK_VALID is 1, SEND_API is 2, INVALID is 3. It should also check that posting CHECK_VALID to a child with an empty form yields INVALID, and that a valid form yields SEND_API.